The connector classes carry a lot of small clutter. There are temporary variables that are assigned once and returned at once, casts that do nothing, an unused response holder, a misspelled local name, and an import of a vendor-specific Statement type where the standard JDBC one fits. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code in these classes with exactly the same results, status codes and error handling as now.

In MobileFabricConnector, createRecords, updateRecords and deleteRecords each declare an int responsecode at the top of the method. Each builds an HTTPConnector, calls sendRequest, stores getResponseStatus() in that local and returns it on the next line. The local does no other work. The catch blocks and the encodeQueryParameterizedURL handling for URLs containing "?" are separate concerns, and I leave them alone. I only return httpconn.getResponseStatus() directly and drop the declaration. The comment in createRecords about -1 when no response arrives and 0 only when an exception escapes is still accurate after this, so it stays. I am deliberately not merging the three methods into one helper, even though they differ mainly in the HTTP verb. That would be a structural refactor, and the goal here is a behaviour-neutral tidy-up.

The same pattern appears elsewhere, so I clean those places in the same pass. SAPECCConnector assigns a Response from sendRequest that is never read. It also casts the session-key header to String, which is redundant because the map from getResponseHeaders() already gives back a String. In MYSQLConnector the com.mysql.jdbc.Statement import and its casts go in favour of java.sql.Statement. DataConnectorConfig and MFOktaIdentity have alias locals to remove. MFKonyIdentity gets names that say what the objects hold, and in MFOktaIdentity singInBtn becomes signInBtn.

A refactor like this should leave the outputs unchanged. A test should check that each MobileFabricConnector method still returns the server's status code. It should also confirm that the failure paths still return the same values as before, and that the MySQL code still compiles and runs against the plain JDBC interface.